Several actions routed through the central UI message handler do the wrong thing or go to the wrong place. The clearest case is "copy current URL": the link should end up on the clipboard and appear at the top of the clipboard history, but today it never does. The same handler also has to save a file so that it shows up in the device's media library, add a favorite for the signed-in user, reset the user when the session becomes invalid, re-apply skin and settings, start queued downloads and refresh views. Each of these messages should reach the part of the app that actually owns that behaviour.

The handler switches on message codes and calls into the engine. Several calls go to the wrong owner. For case 54, it passes the current URL to `getInputHandler().submitText`, which submits it as input instead of copying it. Case 51 asks `getFileHelper().refreshPath` to handle a saved file. The favorite branch reads the user from `getSessionState()` and passes `current.sourceCode`. Case 50 calls `clearSession()`. Cases 115 and 132 call engine-level `refreshSkin()` and `applyPendingChanges()`. Case 21 goes to a panel controller. The deferred-open case reads `field.passiveMessage`. Other classes are being moved to the owning managers in the same way: `getSettings().isNightMode()`, `getPageManager().getPageView()` and `getClipboardManager().setText`. This handler should follow them rather than keep its own set of routes.

So I route each case to its owner. The user manager supplies the current user, the login check and the reset, and the favorite is keyed by `current.sid`. The download manager starts queued downloads. The skin manager applies the current settings, and `getSettings().applySettings()` handles case 132. The view refresh manager takes the enabled flag for case 21. For case 51, I scan the path as a media file through `FileUtils.scanMediaFile(new File(filePath), false)`, which needs the `java.io.File` import. One alternative is to add engine-level forwarding methods for each of these. I prefer not to, because the other files already call the managers directly, and forwarding methods would keep two ways to do the same thing.

Edge cases. `new File(filePath)` throws if the path is null, so every sender of message 51 needs a look to confirm a path is always set. The favorite is still added only when the user is logged in and `current` is non-null, and the snapshot steps still run either way. `Integer.valueOf(params.get("source"))` still throws on a missing or non-numeric value, which I am not changing here. In case 21, `arg1 == 0` still maps to `enabled`. The comment there talks about a panel, so I need to check that its wording still fits `refreshViews`.

Other places need the same treatment. Callers of the old clipboard setter, such as the hit-test menu, move to `setText`. Night-mode checks move to settings, status-bar checks in the float button move to `getSettings().isStatusBarShown`, and the remaining engine call sites need a sweep so nothing still uses the old accessors.

For tests, the behaviour users notice is the copy. Setting text on the clipboard should put it at index 0 of `getHistory()`. Recording the same text twice should leave one entry per distinct string, so two texts each recorded twice give exactly two entries. A Robolectric test against `AppEngine.getInstance().getClipboardManager()` covers both, and it fixes what case 54 now relies on.